Section stores two character offsets into the chapter HTML, but they are named startPage and pageCount as if they were a page number and a count. Callers have to add comments explaining this. The names and accessors should say they are the body's start and end offsets in the HTML.

Section keeps two ints filled by setLocation(title, index, pageCount) and exposes them through getStartPage and getPageCount. Every reader uses them as character positions in the chapter HTML. SearchParser slices the HTML at them to insert its hiding and parser scripts. ReflowRenderer takes them as the chapter's buffer start and end. PrePagedRenderer needs 0 <= start <= end <= length for its substrings. The second value is therefore an end offset, not a count, and "page" is simply wrong. That is why both SearchParser and PrePagedRenderer carry comments correcting the names. I'll rename the fields to bodyStart and bodyEnd. I'll also rename the accessors to getBodyStart and getBodyEnd and the setLocation parameters to match, and keep the values and their meaning as they are. A shim that kept the old names would only leave the misleading API alive.

All callers have to move to the new getters. That means the SearchParser substrings, the two renderers, and their comments, which should now say these are body offsets, as getChapterHtml probably records them. Whatever calls setLocation only needs a check that it passes start before end. No logic changes, so the existing behaviour tests still apply. A test could pin down that the parser script is inserted exactly at bodyEnd and the hiding script at bodyStart.